Our abstract data-binding base classes expose their bound variables as bare public fields such as `model`, `viewModel`, `item`, `title` and `subtitle`. That differs from the usual data-binding convention, where the backing field carries an `m` prefix and callers read it through a getter like `getModel()`. We want every binding to follow that convention, so code written against the standard generated API reads bound values the same way everywhere.

Right now `CheckBoxButtonBinding` declares a public `model` field of type `StoreInventoryViewModel`. The concrete `CreditNoticeBinding` writes it in `setModel` before setting dirty bit 2. It reads it in `onClick`, which emits into `basketState`; in `onCheckedChanged`, which flips `checked`; and in the execute-bindings path, which uses `flags & 7` to decide when to re-read the checked value. Because the base field is being renamed to `mModel`, with a `getModel()` accessor added next to it, all four references here have to point at `this.mModel` or the class no longer compiles. The logic stays the same: the dirty-flag arithmetic, the null checks and the flip-not-set behaviour are all kept.

I rename the field and add a getter, rather than leaving `model` public and only adding a getter. Leaving both would keep two spellings of the same state alive and would not match the convention callers expect. The same rename runs through the other bases and their implementations, including `WebContentBinding`, `CaptionBinding`, `ImageItemBinding`, `VideoPlayerBinding4` and `ViewHomeTopBannerBinding`. Any external code that still touches `.model` directly probably needs updating too, and I still need to search the project for it. A test should check that `setModel` followed by `getModel()` returns the same instance, and that clicks and checkbox toggles still reach `basketState` and `checked`.